ContactCache loads its saved files through the context that was passed in, not the stored application context. If init is called with a null context after an earlier successful setup, loading last-update times, contacts and note names fails or comes back empty. Loading should use the retained context.

Right now the initialisation stores applicationContext into appContext only when the argument is non-null and appContext is still null. Then it ignores that field and passes the raw applicationContext argument to CommonUtils.readInternalFile for last_update_contact.cache, contact.cache and note_name.cache. So the guard that keeps a usable context does nothing for the reads. A caller with a null context, or later one with some other context, doesn't get the retained one. The results feed jsonToMap for lastUpdateContacts, contacts and noteNames.

The fix is to read all three files through appContext. I'm not adding a null check on the argument, because the whole point of keeping appContext is to cover that case. If appContext itself has never been set, the reads still get null. That first-call edge stays as it is, and readInternalFile's handling of a null context probably needs a look. nameById is still reset to a fresh HashMap each time. A test should init once with a real context, then again with null, and check that the maps load from the three files.